On the old online-repair booking form, a user can pick several photos, and they start uploading at once. If the user removes one of them before its upload answers, the app misbehaves. When the late answer arrives, it looks for a photo that is no longer in the list, which probably throws or attaches the result to the wrong entry.

The remaining photo should keep its place and its uploaded address, with no error. Failures while submitting or rating a repair also need handling: the loading dialog should close, and a failed rating should tell the user so.

The presenter handles upload callbacks in two places. Each callback works out which entry in `dataPicList` it belongs to by scanning for a matching file name and setting `position` from the index. It then calls `dataPicList.get(position)` with no check. If the photo was deleted while its upload was in flight, nothing matches and `position` probably stays at -1. The `get` call then fails inside the callback, and the picture state for the remaining photos never gets updated. I want to confirm how `position` is initialised, but -1 is the value the code treats as "not found".

The fix I'm choosing is simple. When no entry matches, the callback returns and does nothing. The photo is gone, so there is nothing left to record its result on. Another option is to cancel the in-flight request when the user taps delete. That would need request handles stored per image, and it still leaves a race if the answer is already on its way. Ignoring an orphaned answer covers both cases. I apply the same guard to both callback sites, because each does its own lookup.

Separately, several network handlers in the presenter catch an exception, print it, and stop. That leaves the progress dialog up and the view stuck. In the submit paths, the catch blocks should send a `setViewHide` message with what 0 and call `dismissdialog()`, the same as the normal failure path. In the rating handler, the catch should dismiss the dialog and toast "评价失败", so the user knows the rating didn't go through.

Edge cases come from timing. The deleted photo's answer may come back before or after the surviving photo's answer. The survivor may also shift index once the first entry is removed. Matching by file name, not by a stored index, is what keeps the survivor's result on the right entry after the shift. I should check that `Bimp.drr_publish` and `Bimp.drr_maintain_success` are updated consistently with `dataPicList` when the delete button removes an entry.

The test opens the form through the home repair entry and writes two tiny JPEG files to the cache dir. It hands them to `onSelectImageSuccessMultiple`, as the picker would, and immediately clicks the delete control on the first grid cell. It waits until the backend has seen two uploads and the first success flag reads "1". It then gives both answers time to land. At that point the first publish path and the first `fileurl` in `dataPicList` must both point at pipe.jpg. That pins down that the stale answer is ignored and the surviving photo keeps its result.